The panorama tutorial dialog does not let callers know when it closes. Whether the user finishes the slides, presses back or taps outside, the hosting screen cannot react to the dismissal. A caller should be able to register code that runs whenever the panorama tutorial is dismissed.

PanoramaTutorFragment already holds a Function0<Unit> callback set through setCallback, but that callback is tied to the fragment's own flow, not to dismissal of the dialog. I think the dialog can go away in ways that skip it, such as a back press or a tap outside, though I still need to check when setCallback's callback actually fires. The sibling TutorialFragment runs its close callback from finishTutorial. That only covers the normal finish, so copying that pattern would not catch the other ways out.

So I override onDismiss, call super first so the DialogFragment does its own teardown, and then invoke a separate nullable field if one is set. A null field means nothing runs. The setter takes a non-null argument, checks it with Intrinsics.checkNotNullParameter like setCallback does, and replaces any earlier value. onDismiss can run more than once over the fragment's life, and the callback runs each time, so callers must allow for that. A test should check that dismissing with a callback set invokes it exactly once, that dismissing with none set does not throw, and that a null argument to the setter throws.